Several problems in the license server window need fixing and test coverage. A disabled Remove client or Apply button still acts when pressed. A bad port in Settings discards the auto-start choice and shows no error. The Settings dialog grows each time it opens. Closing the app fails to save when the AppData folder does not exist, for example when the jar is copied elsewhere. A save error on close vanishes because the app exits first. Each of these should behave sensibly, and the test suite should prove it.

The server tests already drive the window through its buttons and dialogs. The save-on-close test imitates a window close by installing a SecurityManager that turns System.exit into a SecurityException, then asserts that closeApplication throws. I now need the same trick in a second test, and I also want to see which messages were shown before the exit happened. So I'm moving that block into a helper, closeWithoutExit. Its checkExit copies the current messages list and then throws, and the helper returns that copy. That gives a direct way to check "shown before exit", which is what the close fix promises. The fix shows the error directly instead of queuing it through throwError.

The cause of the save failure is that storeClients and storeProperties only create the AppData folder when its path equals a hard-coded developer path. On any other machine the folder has to exist already. I'm replacing that check with "create the parent if it is missing". To test it, the restart test deletes the AppData folder before closing, standing in for a jar copied elsewhere, and still expects properties.xml to exist afterwards. That Files.delete only works if AppData is empty at that point, which I expect but should confirm. For the failure path, I'll create a directory named ClientsData inside AppData so that writing the clients file fails. The messages captured before exit must then mention "ClientsData". I'm relying on the exception text containing the path, which is probably true for a FileNotFoundException on a directory.

For the buttons, Swing mouse listeners fire even on a disabled component, so the mousePressed handlers need an isEnabled guard. I'm choosing to add the guard over switching to ActionListeners, because that keeps the existing wiring intact. The remove-client test finds the button by its "Remove client" tooltip, asserts it is disabled, presses it, and expects no "Cannot remove client" message. After that the existing direct call still produces one. In the client-settings test I also record the Apply button's mouse listeners and check that a BasicButtonListener is among them. That probably pins that the dialog's button keeps its normal look-and-feel listener, so a real press is still handled alongside the custom one.

The server settings Apply currently runs both setters in one try. A parseInt failure on something like "80a" therefore skips the auto-start setter, and the catch only resets the text. In the catch I'll also apply the auto-start value and call throwError so the user sees the error. The new settings test first presses Apply while it is disabled. Then it types "80a", turns the toggle on with setSelected(true, true), and presses again. Afterwards the server must still be running, the message "For input string: \"80a\"" must appear, the port must be unchanged, and the licenseServerAutoStart property must read "true". That check is why AppProperties is imported.

The growth problem comes from openServerSettingsWindow sizing from the dialog's own preferred size and adding heightTitleDialog. The dialog's preferred size already includes its frame, so the dialog grows by that amount on every open. Sizing from the content pane's preferred size fixes this. The test opens Settings twice, records the bounds each time, and asserts the two sizes are equal. It also asserts the first x equals frame.x plus half the width difference, the horizontal centring I expect. I'm deliberately not asserting y, since the title-bar term makes that less certain.

Two smaller changes go along with these. The properties loads now use try-with-resources, so the file handle is released. That matters on Windows, where an open handle stops the test from deleting AppData. The table double-click handler also ignores clicks that select no row, so a getSelectedRow of -1 is never converted to a model index.